CMNaiveBayes does not treat a feature value that a class never saw during training the way it treats a seen one: the unseen value should get the same lambda smoothing. Predictions currently go wrong when one class matches rarely and another misses one feature entirely.

The existing test trains CMNaiveBayes and checks two easy predictions, which pass whether or not unseen values are handled correctly. The trouble is probably in how the model scores a value absent from a class's training rows. It likely skips that value, or gives it a fixed weight, instead of applying the additive lambda smoothing used for counted values. Either way, a class that never saw one feature value can beat a class that saw every value, only rarely. The fix belongs in the probability computation, so that an unseen value gets lambda over the smoothed total, exactly as a seen value gets its count plus lambda. Special-casing the prediction path would not fix this.

The test should pin this down with data where the answer depends only on that rule. I use nine rows "0 1 6 8", one row "0 1 5 7" and ten rows "1 2 5 7", with lambda 0.01, and predict (1, 5, 7). Class 0 saw every value, the 5 and the 7 only once. Class 1 never saw a first feature of 1. With consistent small smoothing, class 0 has to win. I build the lines with Collections.nCopies and get a fresh context from context() for this second model.